The navigation screen's message handler no longer builds. It reads fields and calls methods on the navigation activity under names the activity does not declare: the location-time label, the remote flameout button, the station coordinates, the user-position coordinates and flag, the stored timestamp, and the refresh call. The handler and the activity must agree again so the navigation screen compiles and runs. Each message code must keep its present behaviour: updating the time label, swapping the flameout icon, placing markers, stopping the polling timer and refreshing status.

The handler takes a `callBack` reference to `MyNaviActivity` and handles message codes 10, 50, 60 and a few others. It touches the activity's package-private state directly. Some of those names are missing from the activity. The activity declares `locationTime`, `remoteflameOut`, `endlatitude`/`endlongitude`, `enable` and `regionName`, but the handler asks for `locationTimeText`, `flameoutButton`, `endLatitude`/`endLongitude` and `initialLocation`. The companion classes, the broadcast receiver, the two route click listeners and `CityLocationListener`, are moving to `gpsstart_latitude`/`gpsstart_longitude` and the lowercase `endlatitude`/`endlongitude` as well. The handler has to move with them.

My job is to rename references, not to change behaviour. Under code 10 the substring-and-set on the time label stays inside its try/catch. The flameout icon still follows a global `MyApplication` flag on every code 10 message. That flag is `powerOn` rather than `flameoutState`. It should be checked to make sure true still means the same icon: `remote_flameout_image` when set, `recovery_circuit` otherwise. The marker branch gated on `startDistance != 0` parses the station coordinates from `gpsstart_latitude`/`gpsstart_longitude`, matching the receiver. The comparison that decides whether to redraw, and whether to cancel `navTimer` when `zoomIndex` is 90, reads the static `MyNaviActivity.recordTime` in place of `previousTime`. Code 50 calls `queryStatus()` instead of `refreshView()`. Code 60 gates the user-position marker on `enable` and places it at `endlatitude`/`endlongitude`, the same fields `CityLocationListener` fills just before it sends message 60.

I could add alias fields or forwarding methods on the activity so the handler keeps its names. I would rather not. It would leave two names for one piece of state, and the other collaborators have already moved to the activity's names. Renaming at the call sites keeps one source of truth. `powerOn`, `recordTime`, `queryStatus`, `startAddress` and `gpsstart_*` are probably declared on `MyApplication` and the activity in parts I have not checked. Each still needs a look before I trust the build.

Some edge cases stay as they are, and I should not hide them. Code 10 still reads a substring starting at index 5, so a short time string leaves the label unchanged. In the marker code, `startAddress` and `endAddress` are passed to `Double.valueOf`. Null or non-numeric text there throws with no handler around it. I am only updating the comment to name the new fields. If `gpsstart_latitude` is null, `Double.parseDouble` also throws when `startDistance` is nonzero. The receiver has the same exposure.

Other code needs to agree too. The receiver's field loses `private`, and the activity renames to `coordConverter`, `routeLine`, `navTimer`, `zoomIndex`, `lookMarker`, `startMarker` and `dataHandler`-adjacent names. The handler already uses those names. I should search the project for any remaining references to the old names, such as `stationLatitude`, `endLatitude`, `flameoutState`, `previousTime` and `refreshView`, so nothing else still fails to compile.

Tests should check each message path. A code 10 message with a long enough time sets `locationTime` to the text from index 5 on. The flameout icon tracks `MyApplication.powerOn` both ways. A code 60 message with `enable` true adds a user-position marker at `endlatitude`/`endlongitude`. When `recordTime` equals `speedText` and `zoomIndex` is 90, `navTimer` is cancelled. Code 50 reaches `queryStatus`. Above all, the module must compile.